The weather screen's helper no longer fits the rest of the app. It looks up the user's current area through an area service call that is probably out of date, and it reads the city code and name through old getters. It also shows every error through a message call instead of the short notice the base helper now offers. The screen should again pick up its default city from the current area guide information and show load and network failures as brief notices. Without this, the screen cannot start on the user's city or report errors.

Right now the helper's setup takes the cached weather result. It then asks GuideManager for getAreaService().getCurrentArea(). If an AreaInfo comes back, it builds a SearchWeatherBO from info.getCityCode() and info.getName(), marks it valid, and stores it in CityType under type 1, the same type openCityPicker passes. The weather load, the health load, the refresh and the two network checks all report failures through showMessage, using data_load_fail or net_not_connect. The city-data failure clears activity.cityChangePending and then calls showMessage with a literal string.

The cause is probably that the area lookup and the notification method have moved. GuideManager now seems to expose the current area through getAreaGuideBusiness().getAreaInfo(). AreaInfo seems to name its fields getAreaCode() and getCityName(), and BaseHelper now seems to offer showToast. I still need to look at those classes to confirm this. I'll call the current API directly instead of keeping the old names alive with a thin wrapper, because a wrapper would only hide the mismatch. One thing to check is that getAreaCode() returns the same kind of code the weather query expects as a city code. If it returns a different administrative code, weather lookups would fail quietly.

Edge cases: when getAreaInfo() returns null, the helper should still skip building a default city and leave CityType alone, as it does now. Every message text stays as it is, and only the way it is shown changes. The ordering in the city-data failure path also stays: cityChangePending is reset before the notice, so a later city change can be tried again. No other calls in the helper need to change, but I'll search for any remaining showMessage or getAreaService uses nearby.

A test should check several things. With area info present, the default city carries the area code and city name, is marked valid, and is what CityType.getCity() returns for slot 1. With no area info, no city is set. Each failure path (weather load, health load, no network, city data) shows a toast with the expected text, and the city-data failure leaves cityChangePending false.